The logout response handler in the settings screen no longer compiles. It imports Gson through a vendored monitoring-SDK package path and calls helper methods on UIHelper, AppManager and the fragment under names that are being retired. Logout must keep working as before: clear the login info, show the toast, open login, close the screens and dismiss the progress indicator.

This handler parses the logout result with Gson. On success it clears login info, shows "退出成功", opens the login screen, finishes the current activity and closes MainActivity. Otherwise it shows the error message. Its finally block always dismisses the progress dialog, and onFailure dismisses it too. The callers being updated alongside it show the shared helpers are renamed: showLoginActivity becomes showLogin, currentActivity becomes getCurrentActivity, and so on. So this class probably has to follow: showLogin on UIHelper, finishActivityOfClass on AppManager, and dismissLoading on the fragment. The Gson import also moves to the standard com.google.gson package, matching the other fragments.

I am only renaming, not changing behaviour. The dismissal stays in the finally block, so a parse exception still closes the dialog. The failure path keeps its own dismissal. I still need to check that finishActivityOfClass matches the old finishActivity(Class) overload, and that dismissLoading is reachable from this handler class. A useful test is a success response that finishes both activities, plus a malformed body, where the dialog must still be dismissed.